When the Whisperer attack step runs and the player is not yet interacting with anything, it issues a path-walk toward a target instead of using the inventory loadout. That is wrong for a fight already in progress. It should apply the configured loadout items before deciding whether to cast, and it should do this the same way the walk-to-boss step does.

In AttackWhispererTask, once Players.getLocal().getInteracting() is null, the code calls PathHelper.walkTo(PathHelper.getTarget()). Only after that does it check Equipment.contains against the magic gear constants and cast ICE_BARRAGE or ICE_BLITZ, depending on boosted Magic level. Walking somewhere at that point is odd. The player is already at the boss, and what the cast branch needs is the right gear worn. Walking could also drag the player off the tile they should hold. I'll replace that call with bankUtil.interactWithInventoryItems(bankUtil.getLoadoutIds()). WalkToBossTask is making the same move away from PathHelper, so both tasks will share the loadout helper.

The wider refactor also swaps BotState and WhispererTask lookups for injected objects such as context and bankFlags. So I still need to check that bankUtil is available in this task. I also need to check that the interaction does nothing harmful when the loadout is already equipped, because this path runs every time the player is not interacting. A test should pin down two things for that not-interacting case: the loadout helper is called and no path-walk happens, and the spell choice still follows the Magic level threshold.